The recognition bar's type-back observer on controllerSignboard.hasFocus goes through RecognitionObserver kind 3, which handles nothing, so focus changes are dropped. Focus changes should reach the bar controller the way other LiveData observers across the app reach their owners.

Right now MainActivity registers new RecognitionObserver(barController, 3) on controllerSignboard.hasFocus. RecognitionObserver's onChanged switch has no real body for any kind, so when the signboard's focus flips, barController never hears about it. The other LiveData observers in the app, in TtsController, BiasWordsFragment, TutorialDialogFragment and BiasWordMatcher, are moving to a single shared ObserverDispatch keyed by owner and an integer kind. Folding the bar's type-back observer into it as kind 3 is more consistent than growing RecognitionObserver, which will keep only kind 1 (active speaker) and kind 2 (voice-trigger errors). Those two get explicit cases that return early because nothing posts those values, and its doc comment will point to ObserverDispatch for kind 3.

In MainActivity the work is just the import and swapping the constructor. The voice-trigger error observer stays on RecognitionObserver kind 2. I still need to check that ObserverDispatch kind 3 casts its owner to the bar controller type and doesn't collide with kinds 10 through 13 and 15 used elsewhere. A test should confirm that posting to hasFocus now reaches the bar controller's handler.